In the player playlist tests, the helper that waits for the playlist to reach an expected set of tags runs its own polling loop. That loop wraps checked exceptions and threads state through a list. The wait should use the page's standard await-for-answer mechanism, so that these tests wait and fail the same way as the rest of the suite.

Right now `awaitTags` calls `page.session.await` with a lambda and a 20000 timeout. Each time the lambda runs, it fetches `player.getPlaylist` through `tags(page)`. It rethrows any checked exception as `IllegalStateException` and pushes the result onto the front of a list so that the last value can be returned afterwards. The page probably already has `awaitAnswer(method, params, predicate)` for exactly this kind of poll, and it returns the answer that satisfied the predicate. I will call that, and split the tag extraction into a `tags(JSONObject)` overload so the predicate can use it directly. `tags(PlayerPage)` then just delegates to it.

The predicate may run on intermediate answers that lack a playlist. So the overload reads fields with `optJSONArray`, `optJSONObject` and `optString` rather than the throwing getters. One catch is that a missing playlist still gives null, and `length()` on it would throw. I should check how `awaitAnswer` treats an exception from the predicate, or treat null as an empty list. I also need to confirm that `awaitAnswer`'s default timeout is acceptable compared with the 20000 used today.